The per-job work report gives wrong figures. In one block the active-user percentage is computed against a total head count that includes users from every channel, while the active-user count covers only channel '0' users, so the ratio is skewed. Also, when a job has no rows in one of the later blocks, that job's data in the blocks after it drops out of the report. Every job should keep all its figures, and the percentages should compare like with like.

The report SQL in WorkReportTask builds several per-job subqueries (cc, dd, ee, ff) and combines them with Oracle outer joins. In the block that computes `precent`, the total `aa` counts `u.username` over all of `user_information`. The active count `bb` counts only rows where `ui.channelcode = '0'`. To make the denominator match the numerator, I wrap `user_information` in `aa` with that same channelcode filter, as the `bb` subquery already does. Because the filter sits inside the inline view, the `u.job(+) = j.serialno` outer join still works as before. A job with no channel-0 users gets a null job in `aa`, and since the block joins on `j.serialno = aa.job`, it simply has no `aa` row.

The final WHERE chains `dd.job = ee.job(+)` and `ee.job = ff.job(+)`. If `dd` has no row for a job, `dd.job` is null, so `ee` and then `ff` can't match even when they have data. I anchor every outer join on `cc.job` so each block attaches on its own. A test should cover a job that is missing from `dd` but present in `ee` or `ff`. It should also check that the total count excludes users whose channelcode is not '0'.